Several identifiers in the chart and logging screens are misspelled or misleading. The method that builds the bar chart is spelled "initBarChar" in two tab fragments. The monthly chart keeps its month labels in a variable called "weekDays". A custom-field helper reads "Filed". A delete-dialog parameter is named "employee" even though it holds a Day. These names should say what the code actually does, so the code is easier to read and search, with no change in behaviour.

In TabFragment3, `initBarChar` is a private method that builds a `BarData` from `getXAxisValues()` and `generateBarData()`, sets it on the chart and animates it. It is called from the visibility hook, from both arrow click listeners and at the end of view creation. `getXAxisValues()` loads `R.array.months` into a local variable named `weekDays`. That name is probably left over from the weekly tab and points a reader the wrong way. TabFragment2 has the same `initBarChar` misspelling and the same call sites. The other names are plain misspellings or bad names: `createCustomTypeFiled` in TabFragment1, and the `employee` parameter of `createDialog` in LogRecyclerAdapter.

I rename these names in place and leave behaviour alone. Every method involved is private, so callers only need updating inside each class, and the compiler will catch any call I miss. Renaming `employee` to `day` in `createDialog` also means any reference to the parameter inside the method body must change, and I still need to check the rest of that method. No behaviour changes, so there is nothing new to test beyond a clean build and the existing tabs showing their charts as before.